In the alphabet study list, "play all" steps through the letters with a short gap after each one. If I press stop and then play again during that gap, the old sequence keeps going next to the new one. I end up with two players running over each other, and one of them is never released after I stop. Stopping should always leave nothing playing and no player left open.

When a letter's audio completes, the completion handler posts a delayed runnable through a new Handler. After the 500 ms gap it calls setupPlay(audioId, index) for the next letter, but only if playAll is still true. That check is enough when stop is pressed during the gap and nothing follows, but it fails when play is pressed again before the gap runs out. playAll is true once more, so the stale runnable starts the old sequence's next letter. That happens alongside the fresh sequence the second play started. The result is a second MediaPlayer that the stop logic probably never releases, because it only tracks mMediaPlayer. The fix is for the runnable to also require that mMediaPlayer is still the very player (mp) whose completion scheduled it. Any stop or restart in between replaces or clears that field, so the old chain ends on its own. I could instead keep the Handler and cancel pending callbacks on stop. But the handler is created inline, and an identity check is a smaller, local change. I'll also update the comment so it covers the play-again case.

For the test I'll register a ShadowMediaPlayer create listener to collect every player that gets made. I'll start playback and idle until A has ended and B is about 100 ms away. Then I'll press stop and play, idle through two more letters, and press stop again. Every collected shadow should be in the END state.